The chapter-practice list shows a one-line tip that the server supplies for the "tikumodelevel" scene. Nothing checks that this tip appears under the list's first row with the server's text. Nothing checks that closing it tells the server, so the tip stays dismissed for that SKU and module. A Robolectric test should cover both, so a later change cannot quietly break them.

QbankPSCListActivityTest already seeds the local server through startQbank and opens the list from the home screen with openFromHome. I'll add one test in the same style. It seeds a single chapter-practice model (skuId 5, subId 11, code 2), one chapter, and a qbankDescribes row for scene "tikumodelevel" with state 200 and the text "点开章节即可做题". The tip is a PopupWindow anchored to the first row, so it only appears once there is a laid-out view to anchor to. I can't lean on the activity having been laid out. Inside waitUntil I'll measure and lay out the decor view at 1080×1920 on each pass, and poll the shadow application's latestPopupWindow until it is non-null.

The test needs to pin two things. First, the popup's qbank_tv_content shows exactly the describe text the server sent. Second, clicking the popup's content view changes that qbankDescribes row's state from 200 to 300 in the LocalServer store. The server update is probably asynchronous, so I'll wait on the store value and then assert it. Checking the stored state, not the popup merely going away, proves the close reached the server. Other test files in this set use the same startQbank, waitUntil and LocalServer helpers, so nothing new is needed.